On the dongle identification screen, scanning a dongle's code does nothing useful. After a successful scan the digits field ends up empty, not holding the scanned value. Tapping the small scanner preview also does nothing. A scan should fill in the dongle digits, and a tap on the preview should open the full-screen scanner, so users don't have to type the code by hand.

Right now onActivityResult checks for SCAN_REQUEST_CODE with RESULT_OK. It then calls data.getData().toString() and throws the result away, and clears dongleDigits with an empty string. So every successful scan wipes the field. The fix is to put the scanned value into dongleDigits. Non-matching request codes and non-OK results still fall through, so the existing comment that anything else leaves the field unchanged stays true. A null data or null URI on an OK result would still throw, as it already does today. I'll leave that as is, but it probably deserves a look later.

The small barcodeView preview has no click handling. I'll give it a click listener that calls the existing scan() method, which presumably starts the full-screen scan for SCAN_REQUEST_CODE. That way both entry points share one path. A test should check that an OK result fills the field with the returned value, that a cancelled result leaves the typed text untouched, and that tapping the preview launches the scanner.